The status bar's button opens an empty window titled "Details", a fixed 300 by 200, with nothing in it and no way to close it except the window frame. It should show the open connections of the current session, one per line, current as of each opening. Users should be able to copy that list and close the window with buttons.

Today ActionPanel is a bare JDialog owned by MainFrame. It has the title "Details", is sized 300 by 200 and centred on the frame, and it holds no content. The button that opens it therefore shows a blank box. I want the dialog to show the session's active connections. The list is read from MainFrame.getInstance().getSession() and its pool's getActiveConnections(), and each entry's string form goes on its own line in a read-only JTextArea inside a scroll pane. Under the text sits a ButtonPanel with Copy and Close, wired to CopyAction on the text area and CloseDialogAction on the dialog. I retitle the dialog "Connections" and size it with pack() instead of the fixed size.

The dialog may be built once and shown several times, so filling the text in the constructor would leave a stale snapshot. I override show() to rebuild the text each time before calling super.show(). I still need to check that the caller goes through show() or setVisible(true) and that both reach this override. When there is no session yet, the getter returns null and the area should simply be empty, with no exception. A test should open the dialog with a session holding known connections and check one line per connection. It should then press Copy and Close, and also cover the null-session case.